StringFormatter.appendFormat only accepts the encoding package's CharStringBuilder. Ported code that calls AppendFormat on a plain java.lang.StringBuilder, or on another builder class of the port, cannot use it. That ties the runtime formatter to one builder type. Any builder with an append(String) method should work, and null should still be rejected.

Today appendFormat takes a CharStringBuilder, throws NullReferenceException on null, and appends format(provider, format, args). The parameter type is the whole problem. It forces an import from the encoding package into the runtime package, and it shuts out java.lang.StringBuilder and any other builder the port uses. I could add an overload for each builder type, but the list of builders probably isn't fixed. So I'll widen the parameter to Object. StringBuilder gets a direct fast path, and anything else goes through a reflective lookup of a public append(String) method. That still covers CharStringBuilder as long as it exposes append(String), which I need to confirm, and the import can then go away.

Errors need care. An InvocationTargetException should rethrow the cause unchanged if it is a RuntimeException, and otherwise wrap it in InvalidOperationException, the same way Activator does. A missing or inaccessible method should become an ArgumentException naming "sb". The null check stays where it is. Tests should cover a StringBuilder, a CharStringBuilder, a builder whose append throws, an object with no append(String), and null. I also need to check whether existing callers still compile once the parameter is Object.